The SMS auth key is broadcast with an implicit intent on the "FRONT_AUTH_KEY_NOTI" action, so any installed app listening for that action can receive it. The key should reach only our own app. Also, a failed phone-number encoding currently carries on with an empty or stale value and should instead stop the request.

In HttpClientManager, two code paths build an Intent with the action "com.kt.olleh.intent.action.FRONT_AUTH_KEY_NOTI", put mAuthKey under "smsAuthKey", add FLAG_INCLUDE_STOPPED_PACKAGES and call context.sendBroadcast. Neither intent names a target package, so delivery goes to every registered receiver on the device. I'll call setPackage(context.getPackageName()) on both smsAuthIntent and smsIntent so the broadcast stays inside our app. I'm choosing this over a custom permission or a local broadcast mechanism because it leaves the action string and the existing receivers alone. I still need to confirm that every receiver for this action is in our own package; if something outside the package depends on it, it will stop getting the key.

In the other-carrier ("타사") path, an exception while Base64VOD encodes the phone number is only printed with printStackTrace, and the code goes on to log and send strBase64 even though it was never set. Returning false in that catch block makes the method report failure at that point. Tests should check that both broadcasts carry our package name and that an encoding exception produces false.